The picked-photo history screen's view model no longer matches the rest of the history code. It builds and updates records with field names the record model does not have. It fetches the DAO through a provider call that does not match how the provider is reached elsewhere. Its base class is probably not the right one for it. The history feature needs to work through the view model again. The most recently picked photo must come first, picking an old photo again must move it to the front, and deleting must work. A test should cover this path the way the app uses it.

Today the history test skips the view model entirely. It takes the DAO from HistoryDaoProvider.instance on a single-thread executor, inserts two records, edits one's updateTime to 300, and checks queryAll order. That proves the DAO sorts by updateTime, but it never touches HistoryViewModel. Meanwhile the view model writes record.lastModified and builds records with named arguments createdAt, lastModified and imageId. The record the test uses takes four positional values and exposes updateTime, so the view model is out of step with the model. It also calls HistoryDaoProvider.getDao(), while the Java side reaches the DAO through instance. I also have it extend ViewModel directly in place of PageListViewModel, since all it needs here is viewModelScope.

The fix in the view model is mechanical. It uses HistoryDaoProvider.instance.dao, stamps updateTime in updateRecord, and constructs the record as (0L, now, now, imageId), so the id keeps its default. Rather than keep a DAO-only test that would stay green while the view model drifts, I rewrite the test to drive the view model itself: addItem, loadItems, updateRecord and deleteRecord.

The writes run on Dispatchers.IO, and the items LiveData is only filled by loadItems, not refreshed by writes. So the test cannot read results straight after a call. I poll with UserAgreement.waitFor, calling loadItems each round until the expected state appears. The load helper first sets items to null, so a stale list from an earlier load cannot satisfy the count check by accident. Timestamps come from System.currentTimeMillis(), so two adds in the same millisecond would tie and make the order undefined. A short Thread.sleep before the second add and before the re-pick keeps the stamps distinct. updateRecord stamps the passed record on the caller's thread, so the record is newer at once even though the write lands later.

The test should pin down three things. After two adds, the second path comes first. Re-picking the older record moves /sdcard/first.jpg to index 0. Deleting the record now at index 1 leaves exactly one item, the first path. UserAgreement.agree() still has to run first, as before, so the database is usable.